The class-number picker screen no longer builds against the wheel widget. It still imports WheelNumericAdapter from the old `adapter` package and registers its listener through an unclear method `a`. It should compile again and keep reporting wheel changes, the same way the birthday screen does.

In ClassSettingClassNumberActivity the wheel is set up with a WheelNumericAdapter from `tools.wheelview.adapter`. It gets a "班" label, is made cyclic, and receives its listener through `dayWheel.a(wheelListener)`. The adapter now lives under `tools.wheelview.adapters`, while WheelView stays in `tools.wheelview`. WheelView exposes `addChangedListener` for registering listeners, and UserBirthdayActivity is moving from `addChangingListener` to that same method. The old import path and the call to `a` no longer match anything, so this screen fails to compile.

The fix is to point the import at the `adapters` package and register the listener with `addChangedListener`. I will leave the rest of the setup alone: setCyclic(true), setVisibleItems(7) and setCurrentItem(year - 1). Because the wheel is cyclic, setCurrentItem wraps out-of-range indices modulo the item count, but an in-range index of 1 lands on item 1, so it is the `year - 1` that makes a selected index of 1 land on item 0. A test should check that index 1 shows "01班" and that scrolling the wheel fires the change listener. I should also look for any other callers of the old package or of `a`.